The navigation drawer activity calls several of its own helpers through names that say nothing: a drawable lookup, the search field's accessibility delegate, the SharePoint connect/disconnect callback and the balloon visibility bus. Some of these sit in packages that belong to unrelated libraries such as a camera workaround package, a coroutines package and a balloon library package. This makes the drawer hard to read and easy to break when those packages change. I want these helpers to have descriptive names in the app's own packages, with the drawer's behaviour kept exactly as it is today.

Today the drawer sets the search icon background through kotlinx.coroutines.c0_2.o, passing the drawable id first and the context second. It gives the search field an a6.n_2 delegate, and it hands SharePoint connect and disconnect work to androidx.camera.camera2.internal.compat.workaround.d_2 with a kind of 1 or 0. It also subscribes to com.skydoves.balloon.j_2.f().subject. None of these names shows what the code does. The SharePoint callback's own comment notes that it is not part of CameraX, yet it lives under that package. The lookup is probably a thin wrapper around a plain drawable fetch.

For the drawable I call ContextCompat.getDrawable directly instead of renaming the wrapper. The argument order flips to context first and then id, which is easy to get wrong at both call sites. The delegate moves to searchlisteners as SearchAccessibilityDelegate, and the drawer already imports SearchTouchListener from that package. The SharePoint callback becomes SharePointAction in the drawer's A_Home package, and its method a becomes onChoice. The balloon subject gets an app-owned home as bus.BalloonBus, a singleton reached through getInstance(). It keeps a PublishSubject<Any>, so subscribers such as BusEventConsumer(this, 8) see the same emissions. Whether any other callers still reach the old balloon singleton needs a look.

The kind and choice values must not move. The SharePoint kinds stay 1 for the connect flow and 0 for the disconnect dialog. The delegate kinds stay 2 here and 7 in setupSearchHint. The consumer kind stays 8. Renaming d_2 also touches DialogActionListener and the Java connect helper w_2.w2, because both hold it as a parameter type and call its method. Other drawer code that uses unclear helpers, such as the result callback and the pending chats observer, probably gets the same treatment.

The shell test has to publish on the new bus. Sending true with the virtual assistant turned off should still hide the button. The SharePoint paths should still write isSharePointConnected according to kind, and choice 1 on the disconnect dialog should still do nothing.